The view holder used by the expert-comment news list (the m134 package) is named after the adapter, NewsListAdapter, rather than after what it holds. A separate industry news list with its own adapter and holder is being added, so this naming gets confusing: readers can't easily tell which holder belongs to which list. The holder should get a clearer, more general name, and the expert-comment list should keep inflating, binding and showing its rows and load-more footer exactly as it does now.

Today NewsListAdapter refers to the m134 holder NewsListViewHolder in several places. It imports it, and createHolder builds one from layoutIds[viewType]. bindHolder and bindNews take it as a parameter. onBindViewHolder casts the generic RecyclerView.ViewHolder to it before delegating. Nothing in this adapter depends on the holder's name beyond these references. The footer is still the last position (getItemViewType returns 1 there), and bindNews still hides the image when the picture URL is null or empty.

I'm renaming the holder class in its own file and updating every reference here to match. That means the import, the return type and constructor call in createHolder, the parameter types of bindHolder and bindNews, and the cast. The cast matters most: if the type created and the type cast to ever differ, the result is a ClassCastException at bind time, not a compile error. Java has no type aliases. Keeping the old name as a thin subclass would leave two names for one thing, which is exactly the confusion I want to remove, so a plain rename is cleaner.

Other code probably uses the old name too, for example NewsLiveListener implementations or pages that call createHolder or bindHolder. I still need to search the project for those. The new industry adapter uses its own IndustryNewsViewHolder, so it doesn't touch this class. A build plus a check that rows and the footer still bind covers it.